The exhibitor list's favourite-update code wraps its Realm writes in calls named J(), g(), a() and l(). What those calls do is unclear, which makes the transaction handling hard to read and review. Call sites across the app should use Realm's readable transaction methods instead, and behaviour should stay the same.

When a favourite toggle succeeds, this block first checks realm.J(). If that returns true it calls realm.g(), then realm.a(). It updates the exhibitor and calls realm.l(). In the finally block it checks J() and calls g() again before close(). The comments show the intent. Realm's beginTransaction throws if a transaction is already open, so any open one is cancelled first. J, g, a and l therefore stand for isInTransaction, cancelTransaction, beginTransaction and commitTransaction. I swap those names in directly rather than adding a helper around the pattern. That way each call site stays a one-to-one rename and keeps its current control flow.

The same pattern appears in the reminder listeners and callbacks, the sponsor and business-card adapters and the user tile binder. Some of those also use o0, n, t and v, which map to where, equalTo, findAll and findFirst. All of them change together. A test should pin down three things. A toggle leaves isFav committed. A leftover open transaction is cancelled before a new one begins. Failure paths such as a bad positionToUpdate still leave no transaction open once the finally block runs.